The B-side order details screen has three problems. After confirming an order, the refresh request fails because it sends the wrong parameters. The closed-time line for closed orders doesn't reliably appear. When a reloaded order leaves the pending-payment state, the countdown and the change-amount button stay visible. The screen should always reflect the current order state.

Right now `confirm()` reloads the order through `presenter.getOrderInfo` using `order_id` as the key. The info endpoint probably expects `id` plus the user's `sessionId`, as the other calls do, so the refresh after confirmation returns nothing useful. I'll send `id` and `sessionId` from `SharePreUtil`. I still need to check that the initial load uses the same keys.

The closed-time check reads `tvStatus`'s text. That couples it to whether the status view has already been filled and to exactly what text went into it. Comparing `infoBean.getStateName()` against "关闭交易" goes straight to the data. I'll put the constant first so a null state name can't throw. Also, because the screen is re-bound in place after confirm, the branch that makes `countDown` and `tvXgje` visible never gets undone. In the else branch I'll hide both explicitly. A test should cover confirming a pending-payment order and checking that the countdown and the change-amount button disappear. It should also check that a closed order shows its closing time.